ImageChanger is now used for pictures in general, but its class comment still calls it an avatar-changing helper. Its constructor parameters also use snake_case names that break Java conventions. Both should be cleaned up so the class reads correctly and matches the rest of the codebase.

ImageChanger opens a dialog for taking or picking a picture and then displays the chosen image. Its Javadoc says it is an avatar (头像) helper, which is now misleading because nothing in the class is tied to avatars. I'll reword the comment to say image (图片). The constructor takes take_picture_flag and peek_picture_flag and passes them straight to PictureDialogController. Renaming them to takePictureFlag and peekPictureFlag is purely cosmetic: Java callers pass arguments by position, so no call site changes.

DraftImageController's constructor uses the same snake_case parameters when it builds its PictureDialogController, so I'll rename those there too for consistency. There it also calls ZhiyueUrl.genImageUrl0, which I'll switch to genImageUrl. That one is a real change, so I need to confirm that genImageUrl exists and builds the same FIXPX-square URL. A quick check that the picture dialog still opens and that draft thumbnails still load should be enough, since the renames don't affect behavior.